The filter list loader in the makeup panel still uses the opaque k.a reactive interfaces. Its entry point is the method a, and it emits by casting to an internal emitter class and calling d. It also imports BeautyConfigStore and BeautyPrefUtil from old camera packages, and it fills FilterBeautyItemInfo through key and value fields that no longer match the bean. The loader should compile against the standard RxJava API and the current makeup storage and util classes, so it works with the reworked FilterPanel and similar panels.

Right now FilterListLoader implements k.a.f_2 of List<FilterItem>. It takes the first 56 BeautyFilter constants and builds FilterItems from them. If no saved info exists, it seeds a FilterBeautyItemInfo for each item with a strength of 0.5F. It sets panel.info before emitting, and then emits through a cast to k.a.o.e.b.b.a and a call to d. That cast ties the loader to one concrete emitter class. The other panels, FilterPanel and CustomMakeupPanel, are moving to io.reactivex Observable.create, ObservableOnSubscribe and ObservableEmitter, and BeautyPanel to io.reactivex Observable.just. They also move to makeup.storage.BeautyConfigStore and makeup.util.BeautyPrefUtil. The loader has to follow, or it won't fit whatever now creates it.

The clean fix is to implement ObservableOnSubscribe and override subscribe with an ObservableEmitter, then call e.onNext(items) directly with no cast. I could keep a shim over the k.a types, but the neighbouring code drops them completely, so a shim would only keep the obscure names alive. The bean also needs fixing. FilterPanel already uses item.level and beauty.selectedIndex, so the seeding loop should write itemInfo.filter (the item key) and itemInfo.level instead of key and value.

The ordering stays the same: panel.info is set before onNext, so subscribers find it ready. The loader still only calls onNext and never onComplete. Whoever subscribes probably relies on onNext alone, but that is worth checking. A test should check three things: a fresh load seeds one entry per item at level 0.5 with filter equal to the item key, panel.info is not null when onNext fires, and the emitted list holds the expected 56 items.